The monthly keyword parser crashes with a NullPointerException on some malformed JSON instead of reporting it. This happens when a keyword has no name, no "from" tag, or no "days" array. These inputs should be handled like every other bad input. A missing name or days array should produce a readable JSON error message. A missing "from" should simply leave the keyword's default selection. Users then see what is wrong in their file rather than a stack trace.

Today the parser flags a missing name with ShowError but then calls KeyName.equalsIgnoreCase("STATIC"), which throws when the name is null. The same pattern breaks on "from", which is cast and dereferenced with no null check. A missing "days" array throws as soon as the loop calls Days.size(). The comments even document these as throws. I'll reverse the comparisons so the literal is the receiver: "STATIC".equalsIgnoreCase(KeyName), plus "BEGINNING" and "END" against From. A null then just compares false. For "from" that means the keyword keeps its default, which matches how unrecognised values are already treated. So it needs no error.

"days" really is required, so a null array is reported with ShowError naming the keyword. The loop condition also guards Days != null, so the rest of the method still runs and the usual ErrorFound handling decides the outcome. I'd rather not add an early return, because that would skip reporting any later problems. The yearly, weekly and roll parsers have the same null-dereference pattern and get matching fixes. Tests should cover three keywords: one without a name, which should give the name error and no NPE; one without "from", which should build with the default; and one without "days", which should give the days error message.